The class comments on our configurable components (population contexts, the in-memory user directory, the population DAO) each describe their configuration differently and partly in vague terms. Each should state plainly, in the same short form, which configuration elements configure it, so readers can write configuration correctly.

PopulationContextHelper's class comment says it "links contexts to populations" and shows the element with "ID,ID" as placeholders. That does not say what the IDs are. InMemoryUserDirectory and UserPopulationDAO each word their comments differently again. I want one shape for all of them: a single-line "Configured by …" that shows the element. In this class the list entries become POPULATION placeholders, which makes it clear that they are population IDs. The HTML-escaped angle brackets stay so the rendered docs still show the element literally. I am choosing the one-liner over a longer explanation because the element itself is the useful part.

I am also dropping the @param note on withDisabled in getUserPopulationsOnContext. The method body never reads that flag; it just returns the configured list or an empty one. The note states something about populations being enabled that this class cannot back up, and restating it here would only mislead. Runtime behaviour does not change, so existing tests should pass untouched. Other configurable classes probably need the same rewording, and I need to check each one.